The vehicle icon code spells out fully qualified class names inline everywhere. Examples are android.graphics.Canvas, android.widget.LinearLayout, androidx.appcompat.app.AlertDialog and com.caverock.androidsvg.SVG. The same goes for the vehicle picker dialog built in choose(). The long package prefixes make the drawing and dialog code hard to read and hard to review. The file is also inconsistent with itself, since a few classes such as Bitmap and Color are already imported. I want this file, like the others being tidied alongside it, to read with short class names and ordinary imports. Behaviour should stay exactly as it is.

Right now VehicleIcons imports only Context, Bitmap, Color and JSONObject. Everything else is written by its full package path. The bitmap renderer uses android.graphics.BitmapFactory to decode the picture and mask assets. It also uses android.graphics.Canvas, RectF and Paint to fit the picture into the pin, and com.caverock.androidsvg.SVG for the templated SVG path. The choose() dialog is worse. Nearly every line names android.widget.GridLayout, LinearLayout, TextView, HorizontalScrollView or ScrollView. Others name android.view.View and Gravity, android.graphics.drawable.BitmapDrawable and GradientDrawable, or androidx.appcompat's SwitchCompat and AlertDialog. The signature takes android.app.Activity, and ring() builds a fully qualified GradientDrawable.

The need is readability, not a defect. Lines like the GridLayout.LayoutParams construction with two spec calls, or the refresh() stroke update, run long mostly because of package prefixes. That buries what the code actually does, such as the fit-to-pin arithmetic or the visibility rules for boxCheck and colourRow. Other files in the package are getting the same treatment: ShareSheet, the charger visibility listener, the sponsor card and the map list helpers all move to imports. So this file should follow suit.

My approach is to add one import per class the file uses and replace each qualified use with the simple name. I considered import aliases or wildcard imports like android.widget.*. Aliases add indirection for no gain. Wildcards hide where names come from and risk clashes, for example between View-related names in different packages. Explicit single-class imports match what the file already does for Bitmap and Color.

One exception stays on purpose: android.R.string.ok and android.R.string.cancel. Importing android.R would shadow the app's own R class, which other files in the package reference as R.color and R.drawable. A shadowed R would make any later project-resource use in this file resolve to the wrong class. So those two stay fully qualified. I also need to check that no new simple name collides with something already declared in the file. I can see a Vehicle type, a private colors list, and functions bitmap, tint, hex, ring and current. None of them is named Canvas, Paint, View, SVG or the like. The remaining parts of the file, such as tint() and load(), probably also have qualified uses, and I'll check them so every reference goes through the imports consistently.

The edge cases are about not changing meaning. Every replacement must resolve to exactly the same class. AlertDialog must stay androidx.appcompat.app.AlertDialog, not android.app.AlertDialog, and SwitchCompat must stay the appcompat widget. Logic is untouched:
- Tinting still runs only when v.tintable is true and color is neither 0 nor v.color.
- The mask asset is still opened only in that branch.
- The picture is still centred in the 32 by 64 unit bitmap.
- The dialog still saves only on the positive button.

Nothing else has to change for this file. The public choose() signature takes the same Activity type, so callers are unaffected.

A test for this is mostly the compiler, plus a check that behaviour holds. The existing rendering should produce identical bitmaps for a picture vehicle with and without tinting, and for an SVG vehicle. The picker should still show or hide the box switch and the colour row according to hasBox and tintable. A build with warnings-as-errors would not catch an unused import left behind, since the Kotlin compiler does not report unused imports.